When a user long-presses a row in one of the list screens (events, habits, habit editing, event list, todos) and picks an action from the popup, the handler looks up the tapped record by its row position. Each of the five lookups casts the stored position to int. That suggests the position is not carried as a plain list index, which invites silent mismatches or truncation. I want the row position handled as an ordinary int index from the moment it is captured, so lookups read it directly, with no conversion and no change to which record any action applies to.

In the action-select handler, a switch on kind picks the owning screen from this.data: EventFragment, HabitListFragment, FragmentHabitEdit, EventListFragment, or TodoFragment by default. It then fetches the record with the adapter's items.get((int) this.position) and casts it to EventBean, HabitRecord or PlanItem. The actions that follow, such as "分享" capturing this.target with BitmapHelper.captureView, work on that record or on the view. Every branch converts the position, so the field is probably stored as some type other than int. That type does not fit a list index, and the cast would hide any value too large for an int.

I want the position to be an int index wherever it is stored and passed, so each get call takes this.position directly. I could keep the casts and leave the field as it is, but that leaves the mismatch in place and every new branch would need the same cast. Putting a single checked conversion inside the handler still leaves the field misleading to callers. Fixing the type at the source is the cleaner route. So the field declaration, the constructor or setter that fills it, and the callers that build this helper from adapter positions all need to pass an int. That work is probably in this class's declaration and in the fragments or adapters that open the popup, and I still need to check them. If any caller currently passes a long or some other wider value, that call site needs attention.

Behaviour must stay the same: each branch should get the same record for the same tapped row. Edge cases are unchanged too. A position outside the list still fails inside get, just as it does now. A test should open the popup on a chosen row in each of the five screens and confirm that the action reaches the record at that index, including the first and last rows. It should also check that everything still compiles once the removed casts no longer hide a type mismatch.